When two type-3 push messages arrive close together, the notifications come out wrong. Both can end up opening the same link, usually the later message's URL, because the earlier one's image is still loading when the second message comes in. Each notification should open its own message's link and show its own image. The service also calls the messaging and image-loading libraries through short, unclear names (`b_2`, `h`, `c_2`, `i`, `load_5`), so nobody can tell what it does. It should use the libraries' public API, consistent with the other image-loading code in the app.

Today `onMessageReceived` takes a `b_2` and reads the payload through `remoteMessage.b()`, logging the sender via `remoteMessage.b.getString("from")`. It parses the "mt" key and sends 3 to `sendNotificationNotiApp` and 4 to `sendNotificationNotiPlain`. Each handler builds an Intent, posts a Runnable to the main looper, starts a bitmap load through `c_2.d(...)`, and posts the notification from `onResourceReady` using that Intent. The options and targets are typed with `h`, `k.c`, `i` and `d_2`, names whose meaning I can't read off the code.

The wrong-link bug comes from where the Intent lives. Both handlers assign it to the public field `intent`, not a local variable. The callback reads the field only once the image arrives, which is on a later main-thread turn. A second message that reaches either handler before the first image finishes overwrites the field. The first notification then goes out carrying the second message's Intent. The existing comment about a second message overwriting the field describes exactly this. The random request code and notification id keep the notifications from replacing each other, but they can't save the Intent.

The fix is to make the Intent a `final` local in each handler so the anonymous Runnable and target capture their own copy. I considered passing the Intent through the target another way, or serializing loads. A captured local is the smallest change and matches how `topic`, `name` and `newMessageNotification` already reach the callback. I'll leave the `intent` field declared. The locals shadow it inside these methods, and other code might still refer to it, which I still need to check before removing it. I'll also drop the comment warning about the overwrite, since it stops being true.

At the same time I'll move the file to the public API. That means `RemoteMessage` with `getFrom()` and `getData()`, and `Glide.with`, `RequestOptions`, `Priority.HIGH`, `DiskCacheStrategy.DATA`, `.load(image)`, `SimpleTarget<Bitmap>` and `Transition`. The `GlideApp` helper and `GlideImageLoader` are moving to `Glide`, `GlideBuilder`, `RequestListener` and `Target` in the same pass. Leaving this file on the old names would probably stop it compiling once those references are gone. The Runnable still posts to the main looper, since getting the request manager on the main thread is why that hop exists. The `setDefaultRequestOptions` call stays too, and its comment still applies: the default carries over to later requests on the same manager.

On edge cases, the parsing and the required keys don't change. Both handlers still read "name", "topic", "url" and "image" the same way. The only behavioural difference is in the timing window. Two messages of the same type, or one of each, in flight at once now keep separate Intents. A message that lands after the first image has already loaded behaved correctly before and still does.

The test should drive the service through Robolectric with two type-3 messages that point at a local image server with different image sizes. It should wait until two notifications are posted, then find each one by title and check it. Each should have the "imagechannel" channel, its own topic as text, and a content intent with `ACTION_VIEW` and its own URL. Each should also use the `custom_notification` layout and show the image belonging to that message. Tearing Glide down after each test keeps one test's state from leaking into the next.